The button dispatcher for the story overview, the player's share button and the WhatsApp-video button still relies on unclear helper calls and an old location for the shared constants. It no longer matches how the other share listeners work. All three buttons should keep behaving as they do now: close the overview, share the currently selected media, and open WhatsApp if it is installed. The code should read clearly, and sharing should resolve files the same way everywhere.

Today `ButtonClickDispatcher` switches on a kind. For kind 0 it casts the target to `StoryOverviewFragment` and calls `dismissInternal(false, false)`. For kind 1 it checks `AppConstants.filePath`, drops the first seven characters and turns the file into a content Uri through `FileProvider.b(context, file, packageName)`. It then sends an ACTION_SEND with the read grant. For kind 2 it gets its context through `fragment.j()`. Those names are unclear and are not the public API. The constants class it imports from `app.data` is also out of step: the other share listeners are moving to `data.AppConstants` and read `selectedMediaPath`.

I'm using the public calls: `dismiss()`, `getContext()`, and `FileProvider.getUriForFile(context, packageName + ".provider", file)`. Passing (false, false) to the internal dismiss probably matches what `dismiss()` does, so the overview should close the same way. The ".provider" authority matches what `ThumbnailShareClickListener` and `DownloadMenuItemListener` now build. I still need to check that the manifest declares a provider under that authority, or `getUriForFile` will throw. That would happen inside the existing try, so sharing would silently do nothing. `getContext()` can be null if the fragment is detached, so `FileUtils.isAppInstalled` should be checked for how it handles that.

The null guard and the "file://" prefix stripping stay as they are. The same field rename has to reach every reader of the old constant. Tests should cover three things. A null `selectedMediaPath` must start nothing. A stored "file://" path must produce a SEND intent whose stream is a content Uri under the package's ".provider" authority, with the read flag set. The WhatsApp kind must set `AppPreferences.isRunning` only when WhatsApp is installed.